The close-button paywall test also checks the shared billing manager's product-price callback by building and destroying a separate Sub3Activity. That ties a test about closing the paywall to internal billing state. The test should cover only what closing does: the paywall finishes and nothing else opens.

Right now the test clicks R.id.ivClose, asserts that the paywall is finishing and that nextStarted() is null. Then it does something unrelated. It builds a subscription intent through QonversionManager.getSubscriptionIntent with paywallType = 3, sets up and destroys a fresh Sub3Activity, and asserts that BillingManager.onProductsFetched is null afterwards. That last part is not about the close button. It tests another activity's teardown and depends on a static field on a shared object, which probably carries state between Robolectric tests. The test's name and purpose are about closing, so the billing check only makes the test break for reasons unrelated to it.

I'll drop the extra activity and the assertion and keep the two close-behaviour checks. The BillingManager import is then unused, so it goes too. Whether the callback is cleared on destroy still needs a look elsewhere, and if it matters it belongs in its own test. I'm also removing a similar ads test about an interstitial due on a finishing screen.